The push notification code calls builder methods by single-letter names like a, b, c and e, so nobody can tell which call sets the content intent, the small icon, the URI scheme or the big-text body. Some of these calls should use the real, readable method names so the notification and deep-link setup can be understood and changed safely.

In PushNotificationManager, the QuickLoginMessage branch builds its deep link with UriComponentsBuilder.e("open"), which is in fact the scheme. The notification chain starts with .a(intent) and .a(smallIcon), which are the content intent and the small icon. Its long-message style is NotificationCompat.b().b(message), which is BigTextStyle with bigText. Because the same letter stands for different setters depending on the argument, a reader has to check overloads just to follow the chain. I am replacing these with scheme, setContentIntent, setSmallIcon, BigTextStyle and bigText. Each rename points at the same method, so behaviour does not change.

I am leaving the other letter calls alone for now, such as c, a(long), b() and the query-param a. Their meaning is less clear-cut, and renaming one wrongly would quietly change which field gets set. The same renames belong in the other notification builders, such as BamWorker, WearNotifications, CardHubNotifier, VideoChatService and KeepAppProcessAliveService. If everything compiles, and a notification test still shows the same intent, icon and expanded text, the renames are correct.